The reading screens misbehave in several ways. When the app leaves the front and comes back, the audio and video players stay paused even though they were playing. Once an audio track ends, pressing play does not start it again. The players' progress timers keep running after the screen closes, and each new audio track or video item adds another timer. On the reading list, rows are changed off the main thread while the list may be laying them out. A keyword search can also keep asking for pages that do not exist. The tests should cover all of this.

The two players decide in onResume whether to restart by asking videoView.isPlaying(). onPause has already paused the view, so that check is always false and playback never comes back after a pause and resume. The video player needs to remember, before it pauses, whether it was playing, and onResume should use that. The audio player already keeps pauseFlag for a pause the user asked for, so onResume can restart unless that flag is set. That only holds if the end of a track also sets pauseFlag. onCompletion seeks to 0 and swaps the play icon but leaves the flag alone, so the next press on play does not start the track again. Setting the flag there fixes the replay and also keeps onResume from restarting a track that has finished.

The timers have a separate problem. Each prepared track or video item schedules UpdateTimeThread on the same Timer field and nothing ever cancels it, so ticks pile up and keep going after the activity is gone. On each prepare I will cancel the old timer, create a new one, and cancel whatever timer is current in onDestroy. In the tests I check that a timer is stopped by scheduling a throwaway task on it and expecting IllegalStateException, because a cancelled java.util.Timer refuses new tasks. That is the only outside sign of a stopped timer, so I put it in a small assertStopped helper.

To pause, resume and destroy the activities I need an ActivityController from Robolectric.buildActivity(...).setup() rather than the existing start helper, because the controller gives me access to the lifecycle. The video test keeps its current checks, adds pause().resume() with a check that the state is still START, and at the end destroys the screen and checks the timer. A new audio test does the same. It uses the existing prepare helper and checks that the player plays on after a pause. Then it pauses the view itself and fires the completion listener to simulate the track ending, presses play, and expects playback. It grabs the first timer, prepares a second track, checks that the first timer is stopped, then destroys the screen and checks the last one.

In ReadListActiviy, LoadReaderThread adds parsed rows straight into readers from the background and then sends a bare LOAD_READER_FINISH. If the list lays out between those two steps, the adapter's data has changed without a notification. The rows should travel in the message and be added on the main thread. The exis check that skipped duplicates has to move along with them, so the handler probably needs a look to make sure it still drops rows that are already listed. The test pins this down by laying out the list while the handler's message is still queued. That check lives in a layOutWhenQueued helper that I still need to write or confirm. The scroll to the end must load twelve rows and nothing must break before the rows arrive.

Search clears readers but does not notify the adapter, so the list is out of sync until the results come back. I will keep the adapter in a field and call notifyDataSetChanged right after the clear. The test forces layoutChildren on the emptied list before the matches arrive.

Search results are also not paged, yet totalCount still holds the paged total. Scrolling to the end of the matches asks for page two. Setting totalCount to 0 on a keyword search should stop that. The test scrolls to the end of the two matches and asserts that page stays at 1.